The home screen's view builder has grown hard to follow and test. The handlers that react to data (the notice flipper refresh, the market price list refresh, the price chart update and the sub-menu rows) and the scroll tracking for the price list are written inline, deep inside the layout code. None of that behaviour can be exercised or reused without building the whole layout. I want each of these pieces to stand on its own and still reach the fragment it serves. What users see must not change: same refresh, emptying and chart behaviour.

Right now the builder's invoke does everything in one long nested tree. Inside the viewFlipper block, a bindOptional observer clears fragment.noticeList, refills it from the emission (null becomes empty), removes the flipper's children, calls fragment.addNoticeItem per entry, then either calls showNext or stopFlipping, depending on whether the list is empty. The price RecyclerView gets an anonymous OnScrollListener that writes findFirstVisibleItemPosition into fragment.marketPageNum, which can be -1. The dataList observer replaces both fragment.list and the adapter's dataList and calls notifyDataSetChanged. The chart observer returns early on null, otherwise turns rates into string categories, sets one unnamed series of prices and calls fragment.loadElementsData with the chart view itself. The sonItemList observer builds TjmdHomeSonData rows and replaces tjmdHomeSonAdapter's list.

The trouble is that all of this logic is tied up in closures that capture the builder, the AnkoContext receiver and, for the chart, the local aaChartModel and the chart view. Nothing can be unit-tested without inflating the layout. I'll move each closure into its own named class: TjmdHomeFragmentOnCreateView1VerticalLayoutLambda7 for the notices, TjmdScrollListener, TjmdHomeListObserver, TjmdHomeFragmentOnCreateView1VerticalLayoutLambda10 and TjmdHomeFragmentOnCreateView1VerticalLayoutLambda11. Each one takes the builder as a constructor argument and reaches the fragment through it. That means `fragment` on TjmdHomeFragmentOnCreateView1 can no longer be private. Another option would be to pass the fragment straight in, but passing the builder keeps one entry point and matches how the other call sites are wired. The chart class also needs the chart view and aaChartModel passed in explicitly. The old code used this@ankoView, and loadElementsData has to keep receiving the chart, not the enclosing layout.

For the notices, I want the flipper handling to go through a method on the fragment, probably initViewFlipper, rather than having the observer clear and re-add children itself. The flipper still has to be assigned to fragment.noticeViewFlipper before the binding is registered. The comment there needs updating so it describes the new path.

The dataList replacement needs care. The old observer also kept fragment.list in sync. I need to check who reads fragment.list before deciding whether the new observer still fills it. The comment near the binding will describe what actually happens to the adapter's list.

These edge cases have to survive the move. A null notice emission empties the list and stops flipping, and repeated emissions must not duplicate flipper children. A null chart emission leaves the chart alone. Categories and prices stay index-matched. Son rows copy data[0] through data[5] only when data is non-null, which assumes at least six entries. They get levels 1, 2, 3 and the green, blue and yellow icons in that order. The marketpropoid comes from the last level-2 entry with columnhide set in GlobalDataCollection, or keeps its default. Finally, marketPageNum can be -1.

Tests should drive each extracted class directly with fake fragments or lists. They should pin the notice flip-versus-stop decision and the absence of duplicates, the null and non-null chart paths including the exact labels ("1.5" and "2.0" from 1.5 and 2.0), the son-row mapping and the last-wins marketpropoid, full replacement of the adapter list with a single notifyDataSetChanged, and the scroll listener writing the first visible position, -1 included.